The chat message list crashes when a message's caption is missing or is something other than "user" or "admin". Such messages should not bring the screen down. They should appear as an empty row, so the rest of the conversation still shows.

Today getItemViewType calls message.getCaption().equals(...), so a null caption throws right there. Any other caption falls through to type 0. onCreateViewHolder only has cases for the user and admin types, so for type 0 it probably returns a null holder, and RecyclerView cannot accept that. I flip each comparison to "user".equals(message.getCaption()) so a null caption simply counts as neither. I also give the switch a default branch that returns a bare RecyclerView.ViewHolder around an empty View. I prefer this to dropping such messages from the list, because it keeps positions aligned with the backing data.

onBindViewHolder probably has no case for 0 and so leaves that holder alone; I still need to confirm this. MessageAdapter has the same pattern with its type numbers swapped, so it needs the same fix. Tests should cover a null caption, an unknown caption, and "user"/"admin" still mapping to their existing types.